The test suite repeats the same setup and checks in several places. The share-and-save tests spell out the full storage-permission callback, with request code, permission array and result array, every time they answer the dialog. The "no Snackbar is shown" check is copied between the share tests and the settings tests. The loop that marks quotes as seen exists once privately in the main-screen tests and again inline in the repository tests. Each of these should be written once and reused, so that the tests read as scenarios and a change to one of these details is made in one place.

In ShareAndSaveTest, three tests answer the storage dialog by calling activity.onRequestPermissionsResult with request code 12345, a one-element array holding WRITE_EXTERNAL_STORAGE, and a one-element result array. Only the result differs: granted in two tests, denied in one. Another test ends by asserting that findViewById for the material snackbar_text id on the decor view is null. SettingsTest makes the same assertion word for word. MainScreenTest has a private seeQuotes(upToId) that uses onDisk to loop from id 1 up to upToId and calls setQuoteSeen. DataRepositoryTest writes that same loop inline for ids 1 to 75 inside its own onDisk block.

Where each helper goes depends on who uses it. The permission answer is used only in ShareAndSaveTest, so I'm making it a private static answerStoragePermission(activity, result) there, next to askStoragePermissionOnApi28, which probably uses the same 12345 code when it asks. The no-Snackbar assertion is used by two test classes, so it belongs in AppTest as a protected static assertNoSnackbar(Activity), beside the existing snackbarText helper, which already asserts on that same view id. seeQuotes also moves into AppTest as a protected instance method, because it needs app and onDisk. Once it lives there, MainScreenTest can drop its private copy. I could have left the loop in DataRepositoryTest alone, but then the copy would stay.

One detail needs care in DataRepositoryTest. It currently marks the quotes and loads the feed in a single onDisk call. After the change it calls seeQuotes(75) and then makes a second onDisk call to repository::loadQuoteFeedSync. onDisk runs work off the main thread and returns its result, and the marking is done before the load, so the behavior should be the same. Its assertions stay as they are: 35 quotes, every id above 75.

Imports need updating. assertNull moves from ShareAndSaveTest into AppTest. SettingsTest may still use assertNull elsewhere, so I need to check its imports before removing anything. No test's meaning should change. The existing cases still pin down what matters: granted saves and shows "Saved as", the null-picture case keeps the disk thread alive, and denied shows the toast.